The upload-goods screens keep an unused `bitmap` list as an activity field and clear it at the start of every one-key image import. Each import already loads into and emits a list of its own. The leftover shared state should go, so the import code is easier to follow.

In UploadGoodsLimitActivity there is a field `ArrayList<Bitmap> bitmap`. The only use I can point to is `bitmap.clear()` at the top of initNetWorkImage. The Observable built there emits an `ArrayList<Bitmap>`, and the comments in the sibling activities say each import loads into and emits a list of its own. That means the field looks like a leftover: clearing it changes nothing about what gets stitched. I still need to check the rest of the file for any other reads of `bitmap` before I delete it. `bitmap1` is a separate field and stays.

The same dead field and clear call exist in the FullRedu, NewPeople, Group and Cs upload activities, so I am removing them there too, to keep the screens consistent. Nothing should change in behaviour. A test, or a manual check, should run the import twice in a row and confirm the second stitched image contains only that import's images.